The generated lucre screen subclass describes the integer it threads through `loadLucrePage`, `showLucrePage` and the result runnable as a page number. Its comments say page numbering starts at 0 and that results go back to the page requested. The value is really a load mode, with 0 meaning the first load. These names and comments mislead anyone reading or extending the loading flow. I want the wording to describe the value as a load mode, with no change in behaviour. The message and seller main screens need the same fix.

Right now `onViewChanged`-style setup shows the progress dialog, calls `loadIncome`, then calls `loadLucrePage(0)` with a comment claiming page numbering starts at 0. `loadLucrePage` wraps a call to `super.loadLucrePage` in a background task. `showLucrePage` posts a `LucreDetailsRunnable` to `handler_`, and that runnable forwards the stored integer and result to `super.showLucrePage` on the UI thread. Throughout, the integer is called `pageNo`, and the runnable's doc says it keeps the result tied to "the page that was requested." The base class probably uses the value to decide how to merge results, such as first load versus refresh or load-more, not as a page index. I should confirm that in `MachineLucreActivity` and in what `MachineLucrePullListener` passes, so the new wording matches.

The fix is a rename and a comment correction only. The parameter, the runnable field and the constructor argument become `mode`. The comments say that mode 0 is the first load and that the mode travels with the result so it is merged the intended way. I am not changing the signatures' types, adding constants or an enum, or touching the threading. Keeping it a pure rename keeps the overrides in line with the base methods and avoids any risk to the async ordering that the existing comment already warns about.

The same misnaming exists elsewhere, so `MessageActivity_` gets `type` and `SellerMainActivity_` gets `mode` in place of `memberId`. A test should check that the value given to `loadLucrePage` reaches `super.loadLucrePage` unchanged. It should check the same for `showLucrePage` through the runnable to `super.showLucrePage`, and that the initial load still passes 0.